The dynamic upgrade-plan screen opens blank: its activity only inflates its layout and never puts the upgrade fragment into the plan container. The same goes for the select-plan, password-management and recovery-email screens. Each activity should host its content fragment itself so the screen actually works.

Right now DynamicUpgradePlanActivity is a bare subclass of ProtonViewBindingActivity. It inflates ActivityDynamicUpgradePlanBinding and does nothing more. The layout probably declares the fragment directly, or used to rely on that, but nothing in the activity guarantees that DynamicUpgradePlanFragment ends up in binding.planUpgrade. I'll override onCreate, call super so the binding is set, and then replace the planUpgrade container with a new DynamicUpgradePlanFragment. I'll use commitNow so the fragment exists as soon as onCreate returns.

The guard on savedInstanceState == null matters. On a configuration change or process restore, the FragmentManager already restores the fragment, and replacing it again would throw away its state. DynamicSelectPlanActivity, PasswordManagementActivity and UpdateRecoveryEmailActivity get the same treatment. The layout files probably need their static fragment tags turned into plain containers, which is still to check. A test should confirm the fragment is present after launch and that there is exactly one after recreation.